PageChangeListener in the home screen implements an opaque support-library type, dl, through methods named a and b. Readers cannot tell which callback handles page selection versus scrolling. It should implement the standard ViewPager page-change listener with its documented callback names, so the code is readable and maintainable.

Today PageChangeListener implements android.support.v4.view.dl and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it calls activity.selectTab(position, 0). The overloaded name a hides which callback is the scroll one and which is the selection one, and you only find out by counting parameters. I am switching it to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, so onPageSelected still forwards to selectTab(position, 0), and the other two remain empty.

A local alias or wrapper interface would just add another layer of naming. Referring to the real support types is clearer. The same rename has to be made in LockPageChangeListener2, DepthPageTransformer, VerticalViewPager's setters and adapter type, and the accessibility delegate. Otherwise these classes would no longer line up with each other. Anything else still referring to dl, dm or bn probably needs a look too. A quick test should check that a page selection still reaches selectTab with the same position and offset 0.